Several files alias imports to names that hide what they refer to. In this repository class, `network.ApiResult.Outcome` is imported as `ApiResult`, and `CommonResult` is imported a second time as `DecryptResult`. Readers cannot tell that the return type is the nested `Outcome` type, or that `DecryptResult` is just `CommonResult`. The same kind of aliasing shows up in UI code, for example `showToast` imported as `toast` and `AdManager` imported as `AdControllerProvider`. I want plain imports and real type names everywhere, with no change in behaviour.

Right now `fetchActiveUser` and `fetchDeviceCheck` are declared to return `ApiResult<...>`, but that `ApiResult` is really `network.ApiResult.Outcome` brought in under an alias. `DecryptResult<DeviceCheck>` is only `CommonResult<DeviceCheck>` renamed, even though `CommonResult` is already imported directly in the same file. The success and failure paths build `ApiResult.Success` and `ApiResult.Failure`, which actually resolve to `Outcome.Success` and `Outcome.Failure`. None of this is wrong at runtime. The problem is that the names mislead, and anyone who goes looking for a top-level `ApiResult` generic ends up in the wrong place.

I'll import `network.ApiResult` itself and spell out `ApiResult.Outcome<...>` in the signatures, and `ApiResult.Outcome.Success` / `ApiResult.Outcome.Failure` at the construction sites. The alternative, importing `network.ApiResult.Outcome` directly as `Outcome`, is shorter. But `Outcome` on its own says little, while qualifying it through `ApiResult` keeps where it comes from visible. I'll drop the `DecryptResult` alias and use `CommonResult` directly. The signatures have to keep matching the `InitApi` declarations, so that interface, and whatever `runSafely` returns, probably need a look to confirm they use the same `ApiResult.Outcome` type. The cancellation handling stays as it is: `CancellationException` is rethrown and other exceptions become `Failure`.

The same cleanup applies to the other aliased imports: `toast`, `AdControllerProvider`, `observeData`, `UserSession`, `FraudDialog`, `UserInfoManager`, `clickNoRepeat` and `observeState`. Each call site has to switch to the real name. Since this is a pure rename, the main check is that everything compiles. A test could still confirm that `fetchActiveUser` returns `Outcome.Failure` on a `ToastException` and still throws on cancellation.